Fragments override the base fragment inconsistently. Some expose the layout as a `layoutId` property and hook setup into `initView()`, while others use `getLayoutId()` and `initViews()`. ClassifyFragment and its siblings should all follow a single convention, so that the base class contract is uniform and the module compiles.

ClassifyFragment currently overrides `layoutId` as a property getter that returns R.layout.layout_fragment_classify, and it puts its setup in `initView()`, where it binds LayoutFragmentClassifyBinding to `requireRootView()`. Some fragments already use `override fun getLayoutId()`, for example AppDetailInfoFragment and LightAppStoreFragmentPort, and some already use `override fun initViews()`, for example UpgradeFragment. So the project mixes two shapes of the same hooks. The base classes probably settle on the function form, and if so the property and `initView` overrides no longer match anything and the build breaks.

I'm converting the overrides to `getLayoutId(): Int` and `initViews()` rather than keeping a property in the base class, because some fragments already use the function form. The body of `initViews` stays the same. It is only a rename, so the log message that still says "initView" can stay as it is.

The same rename has to go through every BaseFragment and BaseDialogFragment subclass, including PrivacyFragment, WallpaperUploadFragment and ImageWatcherFragment. Any other callers of `initView` or `layoutId` still need checking.

A build that succeeds is the main test. A smoke check that the classify screen inflates its layout and runs its setup would pin down the behaviour.